The bubble hold logic is coupled to how the onboarding fragment happens to draw its hint. It reaches into the fragment through names that describe a text update and a bare body lookup. The fragment should instead receive a plain "bubble is being held" event and decide for itself how to react, with behaviour unchanged.

While `pressedBubble` is non-null, `BubbleTickRunnable.run()` makes that bubble's body a `StaticBody`. It measures hold time in 666ms steps as `i` and passes `3 - i` to `fragment.showKeepHoldingText`. That name ties the runnable to one UI detail, a text label. I'm renaming the call to `onBubbleHold` so it reads as an event the fragment handles as it likes. I'm also renaming `bodyFor` to `findBodyFor` so the call reads as a lookup. The arithmetic stays exactly as it is, so the fragment's handler still receives the same countdown values as before, and the static-body switch and the pulse branch for `i < 1` are left alone.

This fits the wider reshaping of the onboarding code, where inline listeners move out into their own classes, such as the profile photo picker. The method definitions and every other caller of the old names still need a look. A test should pin down that holding a bubble makes its body static and that the fragment callback gets 3, 2, then 1 across the first steps.